The main activity class with the sliding menu is cluttered with redundant locals. The menu-closing code copies the menu width into a throwaway variable before scrolling. Item-click handlers fetch the clicked item into an Object and then cast it on a second line. The bookmark loader declares its list as null and assigns it on the next line. The location callbacks compute values that are never used. This noise makes the many near-identical handlers harder to read and review. Please tidy it up. The app's behaviour must not change at all: the same scrolls, casts, logs and requests.

The class repeats the same small idioms many times. Everywhere the menu is hidden, it reads `menu.getMeasuredWidth()` into `menuWidth`, copies that into `int left = menuWidth`, and calls `scrollView.smoothScrollTo(left,0)`. The toggle branch does the same with `int left = 0`. Every `onItemClick` for products, the option and more lists, entertainment, cuisines and cities first stores `getItemAtPosition(position)` in an `Object item` and then casts it to `Product`, `String`, `Entertainment` or `Cusine`. `onLocationChanged` calls `loc.getLatitude()` and `loc.getLongitude()` as bare statements and throws the results away. `getDeviceInfo` and `getDeviceInfoEm` assign `address.getCountryCode()` to a `CountryCode` local that nothing reads.

None of this is a bug. It is noise that hides the parts that differ between handlers, such as the typeID rules in the cuisine and entertainment comments. Unused locals also bring IDE warnings with them.

I want each cleanup to be a pure inline, so the meaning is plainly unchanged. `smoothScrollTo(menuWidth,0)` gets the same value `left` held. `smoothScrollTo(0, 0)` is the literal itself. Casting the result of `getItemAtPosition` directly gives the same ClassCastException behaviour as casting the stored Object, so nothing changes if an adapter ever returned the wrong type. Folding the null initialisation into the declaration of `bookMarkProducts` is safe because the null is overwritten at once by `input.readObject()`, and the unchecked cast stays the same. I keep the `menuWidth` local, not inlining `menu.getMeasuredWidth()` into the call, because the name explains the scroll target together with the nearby comment.

There is an obvious bigger refactor: pull the repeated width, scroll and `menuOut = false` lines into one helper. I am not doing that in this pass. Some copies sit inside anonymous listeners and a posted Runnable, and some are in inner AsyncTask classes. Moving them is still likely fine, but it is a wider change than removing dead locals, and this pass should stay trivially reviewable.

The discarded getters are the only calls whose removal I check. `Location.getLatitude()` and `getLongitude()` are plain accessors with no side effects, and `onLocationChanged` still calls both when it builds `Text`, so nothing is lost. `Address.getCountryCode()` is likewise a plain getter. In `getDeviceInfo` and `getDeviceInfoEm` the `address` local stays, because the logging still uses it. `selectedCity` still comes from `addresses.get(0).getLocality()`. I am also not renaming odd identifiers like `Text` or the "webiste" log tag, since those are outside this cleanup and log tags may be grepped.

No other files need to change, as every edit is local to method bodies. There is no new behaviour to test. The check is that the project compiles cleanly, with fewer unused-variable warnings. A smoke run should confirm that selecting a city, cuisine, entertainment type, bookmark or near-by search still closes the menu by scrolling to its width. The menu toggle should still reveal the menu at x = 0. Clicked items should still be logged and acted on as before. If there are instrumented tests around the menu, they should pass unchanged.